In the photos screen, only the first back press after the first long press clears the selection. After that, entering selection mode again and pressing back leaves the screen instead of clearing it. Back should clear the selection on every entry into selection mode. Also, deleting selected photos should not alter the image list off the main thread while the grid may be reading it.

Right now onBackPressed clears the selection flags only while firstBackPress is true. Nothing in the long-press path sets it back to true, so that behaviour applies only once per activity. The long-click handler already sets selectionMode = true. Arming firstBackPress at that same point makes every new entry into selection mode let the next back press clear the selection, and it is the smallest fix. The comment in onBackPressed should be updated to match. The gallery screen has the same bug, so its adapter's long-press listener needs to set firstBackPress on GalleryActivity too. That field probably has to be reachable from the adapter.

Separately, the delete task calls images.remove(i) in the background worker, while the grid reads images on the main thread. I'll post each removal with runOnUiThread, capturing the index in a final local. The posts run in order and ahead of onPostExecute, so resetSelection still sees the updated list. The order matters here: the loop's index choice has to be right for removals that are applied later, so I need to check the loop's direction. A test should long-press, press back, long-press again, press back, and check that the selection is cleared and the activity is still open. A second test should delete several items and check that the grid and checkedStates agree.